Several spots in the code carry redundant constructs that add noise and draw static-analysis warnings without doing anything. In the XML-to-object conversion, for example, text that is already a String gets converted to a String again. The wanted outcome is cleaner code with identical behaviour.

In ClassConverter, while each element is parsed, collectedTime and receivedTime are read with getElementsByTagName(...).item(0).getTextContent() and then passed through toString(). getTextContent() already returns a String, so the extra call does nothing but hint that a conversion is needed. The fix is just to assign the result of getTextContent() directly. I keep the surrounding logic as it is: the comma-to-dot replacement for lat and lon and the fourteen-digit timestamp parsing that follows. There is one edge case. If getTextContent() ever returned null, the old toString() would throw a NullPointerException at that point, and now the null would be passed on to the timestamp parsing instead. That parsing probably fails on null too, but it needs a look.

The same cleanup reaches other files. LastLocationServerTask has a null-then-assign HttpGet declaration and a String.format call with no arguments. LoginTask has (String)null casts. Dropping those casts is only safe if the remaining execute overloads stay unambiguous for a bare null, so that needs checking. For ClassConverter, a test should parse a sample XML element and confirm that collectedTime and receivedTime still come out as before.